The home screen's weather-item handler no longer fits the current home view model and helper utilities. It calls view-model getters, setters and callbacks that no longer exist, uses older names for the preference, string and flavor helpers, and is file-private, so the view model cannot create it. It also reads an alert status from AdUtils that is never fed from the warm-reminder A/B value. The handler should build and be usable by the view model again. It must keep its behaviour: skip unchanged publishes, publish each data set, and apply the location-based reminder and 24-hour warning suppression.

The handler takes one HomeWeatherDbItem and spreads it across the view model. It updates the background, skips work when the publish time has not changed, stores and posts real-time weather, life-index cards, 24-hour chart items, the 15-day list, warnings and air quality. Almost every one of these steps goes through an accessor the view model no longer has: getRealTimeWeather, setHourlyChartItems, getHomeCards, getEarlyWarningLiveData and so on. The view model now exposes these as internal properties such as realTimeWeatherLiveData, lifeIndexLiveData, hourlyChartLiveData and earlyWarningLiveData. The class itself is private, which shuts it out of the view model that needs to construct it.

I want the handler to talk to those internal properties directly. I don't want to add a thin wrapper method back on the view model for each one. The sibling RefreshRealTimeResultHandler is taking the same approach: it becomes internal and writes publishTime, loadingLiveData and noticeLiveData directly. Mirroring it keeps the helpers consistent, and it avoids a layer of one-line methods whose only purpose is to satisfy this file. The handler becomes internal for the same reason.

The skip check needs care. It currently compares against lastUpdateTime, but the refresh handler records the server's publish time into publishTime, so that is the field the comparison and the log line should use. Otherwise a refresh would never cause a skip, or it would skip against a stale value. The rule itself stays the same. It skips only when the stored time is above zero and equals item.publicTime, and then only if the 24-hour list is null or empty or hourlyChartItems already has entries.

On the first real-time record, the old code called onRealTimeWeatherReady. The view model's entry point for that is now fetchForecastVideoAndMoonInfo, which takes the record, so I pass it the value I just stored. The other renames follow the view model: updateWeatherBackground, isAlertWeather, and the earlyWarning, forecast15DayList and hourlyChartItems setters. The helpers move to AppFlavor, Preferences and StringUtils, and LocationMgr.locatedCity becomes a property. Preferences.hasFlag replaces the boolean read. Whether it treats a missing key the same way as the old getBoolean still needs a look.

The reminder gate reads AdUtils.getAlertStatus() == 1. I am changing AdUtils to carry an alertSwitch fed from warmReminderAbValue, plus a dailyListSwitch fed from msgListAbValue. Until now AbValueCallback stored those two A/B values in retryDelaySec and adCheckCount, which look unrelated to these values. So the reminder gate checks alertSwitch == 1 alongside the existing conditions. Those conditions are: not a restricted flavor, the shown city is the located city, the alert not enabled, the saved flag unset, an auto city, and no pending alertFuture. Other callers of the old names, such as the nearly-weather callback and the auto-city action, need matching updates.

Tests should pin down several behaviours. A repeated publish time with a filled hourly list posts nothing. A first real-time item triggers the forecast/moon fetch exactly once, and later items do not. The hourly list is stored only when it is non-empty but is always posted. A warning whose title-keyed timestamp is positive and no more than 86400000 ms old is dropped to null, while the full warning list is still posted. The reminder path stays off whenever alertSwitch is anything other than 1.